The launch screenshot test in `Launch.start` has its own hand-written wait loop. It idles the main looper, sleeps, and recounts visible thumbnails until every row shows one or ten seconds pass. This duplicates the idle-and-wait behaviour that other Robolectric tests in the project probably already share. It also mixes timing logic into the test body, which makes the test harder to read and keep consistent. I want this test to wait for thumbnails the same way the rest of the suite waits for loading, and its reported thumbnail count to stay accurate.

Today `start` builds the launcher activity, finds the `recycler`, and then runs a loop bounded by `System.currentTimeMillis() + 10000`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, counts the rows whose `thumbnail` ImageView has a non-null drawable, and breaks once `shown > 0 && shown == recycler.getChildCount()`. Between passes it calls `Thread.sleep(20)`. The last `shown` value is printed after the screenshot is written. So the waiting policy (timeout, sleep interval, idling) lives inside this one test. That is what I want to remove.

I'll move the counting into a small private static helper that takes the `RecyclerView`. Then I'll hand a predicate to `Loading.idleUntil`, which I'm treating as the project's shared idle-until-condition helper. Its exact timeout and idling behaviour still needs a look, so I don't assume it matches 10 seconds and 20 ms. With the loop gone, the `shadowOf` static import and the `Looper` import become unused and can go. There is no longer a local `shown` to print, so the final line recomputes the count through the same helper. That also means the printed number reflects the state after waiting, not a value left over from the loop.

One edge case: the new predicate only checks that the shown count equals `getChildCount()`, with no `shown > 0` guard. If the recycler has no children yet, the condition is immediately true, whereas the old loop kept waiting. I need to check whether `idleUntil` idles at least once before testing, and whether the recycler is populated right after `setup()`. If not, the condition should also require at least one child. A test run should confirm that the screenshot still shows loaded thumbnails and that "thumbnails shown" is non-zero and equals the row count.